Several call sites in the result mapper do not compile against the current library and helper APIs. Request headers are read through an accessor that no longer fits. A text-data factory call is ambiguous. A precondition check calls an internal-looking helper instead of a standard one. The mapper should build cleanly and keep its behaviour: fresh headers on every resolve, and the same validation of track overrides.

Right now `resolveDataSpec` asks `AtomicLibInit.getInstance().getRequestHeaders()` for headers on each call. The plain-text branch calls `ZTextData.create(13)` with a single argument. The selection-override creator validates `groupIndex` and `type` through `kotlin.reflect.p.f(...)`. None of these match how the neighbouring code talks to these APIs. The sibling callback class calls the `ZTextData.Companion.create` overloads with several explicit arguments, and it uses `Ints.asList` where it used `Ints.t`. So I'm aligning this file with those same APIs. I'll fetch headers through `AtomicLibInit.getCommunicator().requestHeaders`, pass an explicit `null` as the second argument to `ZTextData.create`, and use Kotlin's `require`.

Behaviour has to stay the same. Headers must still be read per resolve and never cached, as the comment says, so later changes apply to the next request. `require` throws `IllegalArgumentException` when either index is negative. I should confirm the old helper threw the same type. A missing track array still reaches `tracks!!` and throws `NullPointerException`. A test should check three things: a bundle with a negative `groupIndex` or `type` is rejected, a missing track array throws NullPointerException, and headers changed between two resolves show up on the second.